The electricity bill screen and its fetch-response handling use names that no longer say what they hold. The field called board_id stores the customer's name and cust_no stores the due date. The bill-number and bill-amount views are called c_no and b_bo, and the fetch-bill link is still called offers. The response handler calls a status "recordSize" and a per-record flag "success", and after a bill fetch it calls a loader hook named for recharges. Anyone reading or testing this code is easily misled. Every name should describe its real meaning, and behaviour must stay exactly as it is.

Today the fetch listener parses the body into a TelBillResponse named infoItems. When success is "1", status is non-null and the records list is not empty, it copies data.status into an int called recordSize, but that value is a layout selector, not a size. A value of 0 shows a single info line. A value of 1 reads a per-record flag it calls success, which is really the first record's status. If that flag is 0, it toasts and shows desc. If it is 1, it fills the bill panel and stores the customer name into activity.board_id and the due date into activity.cust_no. The pay request later sends those two fields as "name" and "due_date". Afterwards the listener calls hideLoaderAfterRecharge, even though this is a bill fetch.

None of this is a logic fault. The names are the problem. A reader who meets board_id expects an operator id, and that is especially misleading because ElectricityPayRequest has a separate board-name-to-id lookup. I could just add comments, and some are already there to explain the mismatch. But comments drift, while names are checked at every use. So I rename across the set: the response becomes billResponse, the layout value becomes status, and the record flag becomes recordStatus. The activity fields become customer_name and due_date. The views become b_no and b_amount, and the fetch link becomes fetchBill. The loader hook becomes hideLoaderAfterBillFetch.

Behaviour has to stay identical. The view ids (tv_bill_no, tv_bill_amount, tv_offers) keep their resource names, and only the Java fields change. The request keys "name" and "due_date" must stay the same, because the server expects them. The fields still start as "" and the board text watcher still clears both on edit. The guards on null status and an empty records list stay in front of the billlist.get(0) access. The fall-through for status values other than 0 or 1 also stays, and it leaves the views untouched.

The renamed public fields touch several places: the activity declarations and findViewById assignments, ElectricityBoardTextWatcher, ElectricityPayRequest, and the activity test. The loader method is a static on the activity, so I rename it there. Other listeners probably call it too, such as the fetch error listener, and I need to check each caller. Any pay-path caller that really does follow a recharge-like payment may need a different name, so that also needs a look. While in the activity I also tidy related leftovers, such as networkSpinner, boardlist_, the radio button names, the retry policy and click class names, and an unused ArrayAdapter import. Those renames also mean updating the classes they point to.

The existing test should keep passing with only the renamed references. A fetched bill fills b_no with "BR2603-0145", b_amount with "1250.00", and c_name, b_date, d_date and et_amount as before. Changing the customer number hides the panel and resets customer_name to "". A status-0 record shows its desc as a toast and as the visible info text. A pay check that customer_name and due_date go out under "name" and "due_date" would pin the one spot where a wrong rename would change what reaches the server.